In FirestoreVariableViewModel, the injected use case that saves Firestore variables has a misleading name. The stray "set" prefix reads like a setter, which confuses anyone reading the constructor or submitFirestoreVariable. The name should plainly match the SaveFirestoreVariablesUseCase type, and behaviour must stay exactly the same.

The view model takes a SaveFirestoreVariablesUseCase through its constructor, stored in a private val. submitFirestoreVariable invokes it with key and value. The property is named setSaveFirestoreVariablesUseCase. The "set" prefix is unclear and doesn't match the type. It suggests a setter or a different use case, so I'll rename the property to saveFirestoreVariablesUseCase and update its one call site in submitFirestoreVariable. Keeping it a private constructor val preserves how the view model is built and used.

The parameter is part of the constructor, so callers that pass it by name would break. Any factory or DI module that constructs FirestoreVariableViewModel with the named argument setSaveFirestoreVariablesUseCase still needs a look. Positional construction keeps working. Because this is a pure rename, the invocation, its arguments and the result LiveData behave as before. A test that submits a key/value pair and checks the use case is called with them would be the right thing to pin down.